The fields and setters in the promotion list adapter on the product detail page are named for things they don't hold. The "drainage title" and "drainage description" actually carry the SKU id and the category id. "Expanded" really means the SKU has gift products. "Show activity tag" really reflects whether the SKU is on the gather-order blacklist. Anyone reading or calling this adapter is misled about what the values mean. Please give them names that match the data they carry. Rendering behaviour must stay exactly the same.

Today the adapter keeps four pieces of state next to its coupon and tag lists: `showActivityTag`, `drainageTitle`, `drainageDesc` and `expanded`. The presenter fills them from the SKU:
- `setExpanded` gets whether `productSkuGifts` is non-null and non-empty.
- `setShowActivityTag` gets `existGatherOrderBlackList`.
- `setDrainageTitle` gets `productSkuId`.
- `setDrainageDesc` gets `productCategoryId`.

During binding, the drainage view holder receives the title and description together with `promotionInfos` and a `hasOther` flag. The promotion tag holder receives `isExpanded()` and `showActivityTag`.

None of these names describes its value. An id passed as a "title" suggests display text. A "desc" suggests a subtitle. "expanded" reads like UI collapse state, not a gift-availability fact. That is the whole problem. Someone extending the drainage row could reasonably render `drainageTitle` as text and show a raw SKU id to the user.

I'm treating this as a pure rename; the logic stays as it is. I'll rename:
- `drainageTitle` to `skuId`
- `drainageDesc` to `categoryId`
- `expanded` to `canUseFullGiftProduct`, with the getter `isCanUseFullGiftProduct`
- `showActivityTag` to `showGatherBlacklistPop`

The setters follow the fields. I considered passing the SKU object itself into the adapter, but that would change the adapter's dependencies and the view holders' `bind` signatures. A rename keeps the change mechanical and easy to review.

The argument order into both `bind` calls has to stay exactly the same: `promotionInfos`, SKU id, category id, `hasOther` for the drainage holder, and tag, gift flag, blacklist flag for the promotion holder. The `hasOther` computation from `getItemCount() > 1` and the first-tag title rule depend on none of these fields, so they stay put.

The presenter is the one caller I know of, and it needs its four setter calls updated. I should also search the project for any other users of `setExpanded`, `setShowActivityTag`, `setDrainageTitle`, `setDrainageDesc` or `isExpanded`, since those names will no longer exist. The parameter names inside `ItemPromotionDrainageViewHolder.bind` and `DetailPromotionViewHolder.bind` probably carry the same misleading names and are worth a look. That is a follow-up, not required for this to compile.

A test should pin down that the values reach the view holders unchanged. If the SKU has gifts and is on the blacklist, the promotion holder should get true for both flags in that order. The drainage holder should get the SKU id as its second argument and the category id as its third. With an empty or null gift list, the gift flag must be false.